The location history screen only lets me step through days one at a time with the arrows. There is no way to jump straight to a particular recent day, and no way to delete a device's stored history from this screen. I want tapping the day shown on the card to open a date picker. Picking a day that has history should show that day, and the label and arrows should follow it. Picking a day without history should leave the current day in place and show a short "no location history" note. The toolbar should also offer a delete action that works only while some day has history. After the user confirms, the shown day should refresh as empty.

Today the fragment wires very little interaction. The toolbar's navigation icon finishes the activity through an inline lambda. The two arrow layouts on the card call viewModel.showSelectedDate with selectedIndex minus or plus one. The text label on the card has no click handler. updateDateLayout runs only when viewModel.dateList emits, so the label and arrows are refreshed when the list of dates changes but not when the selected day moves. Nothing in the fragment offers deletion. Both features are simply missing: there is no entry point to a picker and no menu at all.

For the picker, I make the card's text clickable and have it open the date dialog. The result comes back under "lh_date_select_result". The dialog is shown on the activity's supportFragmentManager, so I register the listener there, scoped to viewLifecycleOwner so it goes away with the view. The result bundle carries the date and whether that date has history. With history, the listener calls viewModel.showSelectedDateByDialog. Without history, it shows a long snackbar with msg_no_location_history on the fragment's view and does not move the selection. I keep that snackbar in a pendingTask field so it can be dismissed later and checked in tests. I also hold the open dialog in dateDialog, so I can avoid opening a second picker on a repeated tap.

A picker jump changes the index without changing the list, so updateDateLayout needs a second trigger. I observe viewModel.dateIndex and refresh the layout on every change. That keeps the label and the visibility of the newer/older arrows correct after a jump.

For deletion, I add a menu provider to the toolbar, bound to viewLifecycleOwner. The dateList collector sets deleteEnabled to whether any date has history, and the menu probably reads that flag. The confirmation reuses actionBarDelegate as the dialog holder. Once viewModel.historyDeleted emits true, I clear deleteEnabled and call viewModel.refreshDateState, so the current day is read again and comes back empty. The arrow, navigation and label clicks all move into one click-listener class selected by an integer. That keeps the fragment's click handling in one place, alongside the existing ScrollPositionListener style, instead of lambdas capturing the fragment. deviceId and actionBarDelegate become @JvmField, probably so those helper classes and any Java callers can reach them as plain fields.

Other code has to grow to match. The view model needs dateIndex, historyDeleted, refreshDateState and showSelectedDateByDialog. The picker dialog needs a click listener that posts the result bundle with "lh_date_selected_key" and "lh_selected_date_has_history". There also has to be a menu resource with lh_menu_delete and the no-history string. I still need to check whether contentHidden is used elsewhere before relying on it.

Tests should cover four things. Picking an older day with history replaces the rows with that day's places, sets selectedIndex to that day, dismisses the picker, and makes the newer-day arrow visible. Picking a day without history keeps selectedIndex at 0 and the original rows, and leaves pendingTask non-null. Triggering lh_menu_delete and confirming with the positive button should send the delete request to the server. Each server response code should produce the expected outcome, in particular an empty refreshed day on success.